Two CML descriptions that should work do not. When an entity reference such as %name is ended by a space rather than a semicolon, the space after it is lost, so words run together in the text. A description holding a very long comment, such as a large commented-out block, does not open. Both should open and keep their text as written.

The reference scanner already accepts `%host;` inside an attribute value. For a reference that has no semicolon and ends at a space, the space probably gets eaten as if it were the terminator, so `%name transport` comes out as "Lcdtransport". The fix is to treat the space as ending the reference but leave it in the text. The semicolon form must still drop its `;`. The comment failure probably comes from the reader keeping a fixed-size buffer, a mark/reset limit or a per-character recursion while it skips `<!-- ... -->`. I still need to look at that code before I choose. Skipping the comment in a streaming way is better than making a buffer bigger, because any fixed size fails again on a longer block.

The tests should pin both cases down. For the first, declare `<!ENTITY % name 'Lcd'>`, use it in a description element, and check that `getTagContents()` contains "Lcd transport" and that `hasErrors()` is false. For the second, put a comment of 20000 characters before the transport tag, with a newline at every 80th position, and check that the model opens with no errors.